The IronSource banner listener reads its request time and failure count from fields on its owner under banner-specific names that the owner class no longer uses. The listener should read the owner's current request-time and failure-count fields so the code builds again. The behaviour must not change: analytics events still carry the request time, failures are still capped against maxFailures, and reloads are still scheduled below the cap.

The listener depends on its owner for several things. On a successful load it reports the banner, sends an analytics event tagged with the owner's request time, sets bannerLoaded and notifies C++. On a failure it reports the failure and sends an event with the error code and request time. If the owner's failure count is strictly greater than maxFailures, it only logs. Otherwise it logs the error, schedules a reload and then raises the count. The owner's fields are being renamed, probably to requestTime and failures, matching the names other networks' owners use. So bannerRequestTime and bannerFailures no longer resolve, and the listener has to follow.

I only point the listener at the new field names and leave the logic alone. The check stays strictly greater, so a reload is still scheduled when the count equals maxFailures. The increment stays after scheduleReload, so an exception there still leaves the count unchanged. I could add banner-named accessors on the owner instead, but that keeps two names for one value. The sibling listeners are being moved to the owner's names in the same way, so I follow them.

I still need to check that requestTime and failures on the owner belong to the banner path and are not shared with another ad format. A shared counter would let fullscreen failures use up the banner's retries. A test should cover three cases: a failure at a count equal to maxFailures still schedules a reload and increments the count, a failure past it schedules nothing, and the loaded event's parameter carries the owner's request time.